Several UI test classes each keep their own private or static helper that asks whether a text or region is currently on screen. Some copies also carry the logic for finding where a tap would land. The copies are nearly the same but live in different places, and some tests borrow them from other test classes through static imports. The tests in the item box and item code class depend on the world map tests for this. The question of what the device shows belongs to the test device itself, so every test can ask it directly and there is one definition to maintain.

Right now this test class imports `shows` statically from `WorldMapJobsTest`. That helper walks `device.actors()` and returns true when an actor's text or region equals the given string. `StartTest` has a private copy of the same loop. `TitleJobsTest` has its own version built on its `find` helper, which `AccountLinkTest` imports. `WorldMapJobsTest` also holds `reachable`, which finds the topmost reached actor with that region, or the reached button a matching label sits on. `waitFor`, `canTap` and `tapWhenReady` all go through it. Each class that needs these checks either copies them or leans on another test class. That coupling is why this file imports from `WorldMapJobsTest` at all.

I'll give `Device` the check itself, as `device.shows(textOrRegion)`, along with `device.reachable(textOrRegion)`, and delete the copies. In this class that means dropping the static import of `shows` and changing the calls in the item box test, the code entry test and the locked stage test. The calls sit in assertions and in `waitUntil` lambdas, including the negated ones like `!device.shows("Reward")`. The other imports, `me`, `tapWhenReady`, `waitFor` and `waitUntil`, stay as they are. A shared base class would also remove the duplication, but these tests already talk to `Device` for `canTap`, `tap` and `until`, so the device is the natural home.

The main risk is meaning. The `TitleJobsTest` version goes through `find`, which may match differently from the plain text-or-region loop. Before folding it in, I need to check that `Device.shows` gives the same answers there. No new test is needed. The existing tests, passing unchanged apart from the call sites, should show that on-screen checks and waits behave as before.